The activities, including this biometric `SettingsActivity`, extend an opaque base class `d.k_2` whose meaning is unclear. That makes them hard to read and maintain. Each screen should instead extend the standard AndroidX AppCompat activity, so it behaves and reads like a normal Android activity.

Right now this `SettingsActivity` extends `k_2`, imported from package `d`. It starts a biometric prompt and possibly an enrollment request from `onCreate`, using `BiometricPrompt`, `BiometricFragment` and a `FragmentManager`. The other activities in the app (settings, PIN, login, reports, invoices, printer and so on) all share the same unclear parent. I suspect `k_2` plays the role of `AppCompatActivity`, because these screens rely on fragment and AppCompat features. That still needs a look before I trust it. I could keep a thin shared subclass, but nothing here seems to need custom behaviour in a common base. Extending `AppCompatActivity` directly is the clearest option.

So each activity drops the `d.k_2` import, imports `androidx.appcompat.app.AppCompatActivity`, and changes its `extends` clause. Here the import sits beside `AppCompatButton`. I have to confirm that every method called on `this`, such as `getSupportFragmentManager` and `startActivityForResult` with `REQUEST_CODE`, exists on `AppCompatActivity`. Any `k_2`-specific call will break the build. A test should check that the settings screen still launches, shows the biometric prompt, and handles the enrollment result.